The onboarding code is hard to read. Where it checks the stored terms version, the local variable is named as if it held the newest terms version. It actually holds the version the user last agreed to, so each comparison against TERMS_VERSION reads backwards. The page-restoring loop also keeps a one-use copy of the page count that adds nothing. Please tidy this up so the intent is clear to the next reader, without changing any behaviour.

In both the static check for whether onboarding is needed and the first-launch path in onCreate, the code reads INT_TERMS_VERSION from preferences with a default of -1. It stores the result in a local called latestVersion, then tests it with >= TERMS_VERSION. That value is the version the user agreed to, not the latest one. The latest is TERMS_VERSION itself. A reader sees "latest >= current" and can wrongly conclude the check always passes. Renaming the local to agreedVersion makes the condition read as it behaves, matching the comments about agreeing to the current terms. I'm renaming the locals rather than the preference key INT_TERMS_VERSION, because the key may be referenced elsewhere and is tied to stored data. A purely local rename carries no migration risk.

In the pager restore path, the code copies pager.getPageCount() into a final pageCount and then straight into page, and pageCount is never used again. I'll start page directly from getPageCount(). The loop still inflates PAGES[page] while page <= currentPage, so the pages added are unchanged. Nothing else depends on these locals. This fits a wider tidy-up, in which other classes are swapping string literals for named keys. No new test is strictly needed, though an existing or new one should still confirm two things: onboarding is required when the stored version is below TERMS_VERSION or missing (-1), and it is skipped only when that version is current and BOOL_DONE_TUTORIAL is true.